When a FlowLayout is folded, the positions passed to addView, removeViewAt and removeViews count only the tags still on screen, and an add ignores its position in the full tag list. Editing a folded layout therefore hits the wrong tags or scrambles their order. Positions should count every tag, hidden ones included.

Today addView always appends the child to allViews, whatever index it is given, and passes that index straight to the framework. removeViewAt and removeViews use one index for both allViews and the framework's child list. When folded, the framework list holds only the views on shown lines, so the two lists diverge. The same number then names different views in each, or runs past the end of the shorter one. I will make allViews the only list that positions refer to. addView inserts at the given index, with a negative index meaning the end, and clamps the framework index to childCount. The removals take their views out of allViews and detach each one with removeViewInLayout, then call requestLayout. removeViews works on a subList and clears it. I expect layout re-attaches views in allViews order, which is what makes this hold, but I still need to check it.

I chose this over mapping each index onto the framework list, because which views are attached changes with the fold state and the line widths. Detaching a view that was never attached should be harmless, but that needs checking. The test should fold the layout, insert at 0, remove past the visible range, remove a run of two, then unfold. The final child order should show that every position counted all tags.